The batch control data object only names the fields up to BatchMetaData (index 31). Everything a batch needs from the received file beyond that has no name: the original instruction ID, the original batch reference (the first line of the batch's chunk of the file), the message origin, the value date, the total debit and credit amounts, and typed texts such as a NACHA file's header and control records. The ACH debulking and NACHA return-file work needs to store these on the batch and read them back by name or index. Please make them proper, typed fields of the batch.

Today the object keeps one private member per named field. Each field has a setter that flags nullness through setNull with its index. getField0 and setField0 switch over indices 0 to 31 and send anything else to the superclass. createSectionElement builds a BatchMetaData element only for index 31. The class comment already says other callers use indices up to 46 whose names are not fixed here. So a caller that wants an original instruction ID or a control total can only reach it through an unnamed index, with no declared type and no section structure for multi-valued data.

I will follow the class's own pattern and not invent a side mechanism. That means appending 32 OriginalInstructionID, 33 OriginalBatchReferenceID, 34 MessageOrigin, 35 ValueDate, 36 TotalDebitAmount, 37 TotalCreditAmount and 38 AdditionalInformation. Each gets a member, a setter that calls setNull with the matching index, a meta-info entry, and a case in both switches. The meta-info array is positional, so the new entries must go right after the BatchMetaData section entry, in index order. Otherwise names and indices drift apart. ValueDate gets DesignerTypes.DATE_ONLY_TYPE and the two totals get BIG_DECIMAL_TYPE, so they stay typed and not strings. The class comment must list the new indices, and the "up to 46" remark stays true, because 39 onward are still unnamed.

For the header and control records I want a repeating section. A single string field would not fit, and folding them into BatchMetaData would not either. A NACHA file can have several such records, and a Type plus Value pair keeps the section general for other formats. I will nest a small element class next to BatchMetaData, with 0 Type and 1 Value, its own lazily created static metaInfo, and the two switch methods. Its meta-info goes into the section entry, so the section's shape is known by name. createSectionElement returns a new element for index 38 and passes the section in, which the element's second constructor accepts. getAdditionalInformation creates the section lazily through createSectionImpl(38), the same way BatchMetaData is handled. setField0 for 38 simply replaces the section.

For edge cases, a null passed to any setter must mark the field null, and getField0 on 38 must never return null, because the getter creates the section on demand. Setting index 38 to null through setField0 leaves the member null, so the next read recreates an empty section. That matches how 31 already behaves. Indices 39 to 46 still fall through to super as before.

Other things to check: the file needs a java.math.BigDecimal import and imports for FieldMetaInfo and DataObjectMetaInfoImpl if they are not already there. The callers still need a look. The ACH debulking task and the NACHA return-file flow probably write or read these fields, and any that used indices 32 to 38 positionally must agree with the names and types now fixed here. Any persistence mapping for batch control data probably needs matching columns or section storage, and that deserves a check too.

A test should set each of 32 to 37 through its setter and read it back through getField by index and by name. It should confirm that null marks the field null, and that the meta-info names appear at exactly those positions with the date and decimal types. For 38 it should check that the section is created on first access, that createSectionElement(38, …) yields the nested element type, and that an element's Type and Value round-trip through indices 0 and 1.